The app builds its dialogs (about, ad, seek, speed and background picker) through a custom AppDialog wrapper in the unnamed package. The wrapper adds nothing over the platform dialog. These dialogs should use Android's standard AlertDialog, so the wrapper can be dropped and there is less code to maintain.

AboutDoneClickListener holds the about dialog as an AppDialog field and takes one in its constructor. It then dismisses it when Done is pressed. SL_MainActivity.showAbout builds that dialog with AppDialog.AppDialogBuilder, calls create, setView, setCanceledOnTouchOutside and show, and passes it in. The settings screen's radio and seek listeners follow the same pattern. The calls the callers make are the ones AlertDialog.Builder and AlertDialog already provide, so I can swap to android.app.AlertDialog without changing behaviour.

The listener's type and the types of its callers have to change together. So I'm changing the aboutDialog field and constructor parameter here, plus SL_MainActivity's adDialog and its two builders. I'm also changing SL_WallpaperSettings' static dialog, its local builders, and the Radio/Seek Ok/Cancel and Background listeners, and dropping the unnamed.AppDialog imports. Any other code that still references AppDialog needs a look before the class can be removed. A test should check that tapping Done on the about dialog still dismisses it.